When a product search or a coupon search gets an empty list back from the server, the search screen probably does not end in a clear state. Users should see the "搜索失败，请重试" failure text, and a reply reporting zero matches should show a zero-count result.

Both search screens, the product one reached through open() and SearchCouponActivity, probably assume the reply array has a first element carrying "num". A bare "[]" then either throws or leaves the searching label stuck. The opposite case, a single {"num":"0"} element, has to count as a real zero-result search, not a failure. So I have to separate "no data at all" from "data saying zero". I want the fix in the shared response handling of each activity, not a catch-all around the parse. A catch-all would hide a zero count behind the failure text.

The test loops over both activities with the same steps. It answers "[]", types "x", and taps search_tv_search. It then waits until search_tv_searching reads "搜索失败，请重试". Next it answers [{"num":"0"}] and checks that search_result_tv_sum matches either "共搜索出0件宝贝" or "共找出0张优惠券". Which text appears depends on the screen.